The P2P flow cannot tell the user how a step ended. When a payment or request succeeds, fails or is cancelled, there is no shared way for a screen to show that outcome as a short banner or as a dialog the user closes. Screens need both, together with a way to take them down again. A repeated outcome should replace the message already on screen rather than stack on top of it, so the user only ever sees the latest status.

The Navigator object handles screen movement, for example openHome sending the user to the account's next step. It has nothing for showing a step's outcome. The new P2P presenter already calls view?.hideStatusDialog(), so the view side needs something behind that. I want helpers that turn a LinkSuccessResult into a message and show it either as a Toast or as an AlertDialog with an OK button. SUCCESS, FAIL and CANCEL each map to a p2p_status string; those strings and R.string.ok probably still need checking in the resources. I keep the last Toast and the last Dialog per Activity so that showing again first hides the old one, and so the hide calls can take them down.

I key these by Activity in WeakHashMaps instead of plain maps, but the Toast and the Dialog are built with the activity as their context, so each value holds its key and the map can still keep a destroyed activity alive. The Navigator is a singleton object, so a plain map would hold every activity it ever saw. hideDialog dismisses only if the dialog isShowing, because the user may already have closed it with OK. hideBanner just cancels, which is harmless on a toast that has already gone. Tests should check that showing twice leaves only the newer toast or dialog, that each hide removes the entry even when nothing is showing, and that each status maps to its own string. The view callbacks behind hideStatusDialog probably still need wiring to these helpers.